MotSocket currently reads back whatever serialisable object the peer at the other end sends, whatever its class. The game's messages only ever contain the project's own classes plus a few ordinary JDK types such as strings, boxed values, collections and colours, so there is no reason to accept anything else. Reading should accept exactly those classes and refuse any other class with a clear failure on the read. Normal command delegates must keep arriving unchanged. A test should show a real socket pair accepting a delegate and refusing an unrelated JDK class.

When objectInput is null, MotSocket creates a plain ObjectInputStream on the socket's input stream and uses it for every later read. Nothing restricts which classes that stream resolves, so any serialisable class on the classpath that a peer names gets instantiated. The reading path never has to expect anything beyond our own message types and the handful of JDK types they carry. I want the refusal to happen at the stream itself, before an object is built.

I could subclass ObjectInputStream and override resolveClass with my own allow-list. But ObjectInputFilter does the same job declaratively, and it also covers array component types. So I'll build one static filter with ObjectInputFilter.Config.createFilter and set it on the stream right after it is constructed, inside the same null check, so every stream gets it exactly once. The pattern is "mot.**;java.lang.*;java.util.*;java.awt.Color;!*". The double star takes all of mot's subpackages. The single stars take only java.lang and java.util themselves, not their subpackages. The trailing !* rejects everything else. I still need to check that no message carries a type from a subpackage such as java.util.concurrent, or from any other package; if one does, it has to be added to the pattern. The filter API needs Java 9 or later, so the build target needs a look too.

A rejected class makes readObject throw InvalidClassException, which should propagate to callers as before. For the test, I'll open a ServerSocket on port 0, connect a sender MotSocket to it and wrap the accepted socket as the receiver. I'll send a SetPlanetAutoPercentsCmdDeligate and check its fields on arrival. Then I'll send a java.io.File and assert that _read throws InvalidClassException, closing both sockets in a finally block.